The coroutine bodies in CoroutineTask still use short, unclear helpers: `dn2.a` for the unit result and `li0.V` to check the resumed value. Neighbouring suspend-lambda classes are moving to the standard Kotlin runtime names, `Unit.INSTANCE` and `ResultKt.throwOnFailure`. CoroutineTask should use those same names, with no change in behaviour, so that readers can see what each body returns and when it rethrows.

In CoroutineTask, `h` currently sets up a local `dn2 unit = dn2.a` before it dispatches on `kind`. In `r`, both branches begin with `li0.V(result)`. Case 0 then launches through `r30.v`. The default branch may call `c81.e` and then returns `dn2.a`. From how they are used, `dn2.a` is probably the unit singleton and `li0.V` probably the rethrow-on-failure check. That match is an inference, and I still need to confirm that `li0.V` does nothing beyond rethrowing. The related suspend classes (`o`, `m`, DavResourceFetcher, MultiStateSuspendLambda, ResumableTask) are being switched to `kotlin.Unit.INSTANCE` and `kotlin.ResultKt.throwOnFailure`. CoroutineTask should follow the same convention rather than keep its own alias.

I only swap names. The same check stays first in each branch, the return values stay the same, and the `c81.e` condition, which depends on `items` being non-empty and flag `a` of `state` being false, is left alone. I add the two kotlin imports. One thing to check is whether callers compare returned values against `dn2.a` by identity. If they do, those callers must move to `Unit.INSTANCE` together with this class. A test should confirm two things: the default branch returns `Unit.INSTANCE` whether or not `c81.e` runs, and resuming either branch with a failure result rethrows before any work happens.